When the refund detail screen is rebuilt from saved state, for example after the system recreates the activity, some of what it shows changes. The paid amount no longer takes the compulsory share into account. The insurance information and the care receiver are lost, and the lookups that rely on ids have nothing to work from. A refund whose account is still being processed and has no account number yet can also break the detail screen. After a restore, the detail should look exactly as it did before. The account-in-processing case should show only the ongoing-treatment notice.

Today the refund model writes only part of its state to a parcel: the service date (-1 when null), the amounts, and the currency. Its own comment admits that the ids, hospitalia code, summary, receiver and mandatory amount are skipped. So on the recreated copy, getReallyPayedAmountEur returns the bare paid amount. The lazy getters, like the one for the provider name, find no receiverRefId or careProviderRizivNumber to look up. The refunds list drops insuranceTypeCode in the same way, and the product code drops its insuranceTypeCode too. After a restore, the detail shows different amounts and loses its insurance wording.

I want to write every missing field in the same order in both writeToParcel and the Parcel constructor: refundingMandatoryAmount, careReceiver, receiverRefId, careProviderRizivNumber, insuranceRefId, hospitaliaCode and the InsuranceSummary as a parcelable. I could instead recompute the lazy values after unparceling. But the caches may be empty in a fresh process, so writing the resolved values is more reliable. For the same reason I write getCareReceiver() and getInsuranceSummary() rather than the raw fields. I also want getCareReceiver to fall back to CARE_RECEIVERS_MAP by receiverRefId when the name is empty, the same way the provider name does, so a refund can pick up a name that another request already cached. RefundsList and ProductCode each need their insuranceTypeCode written and read in matching positions. I also need a null guard on insuranceDescription.

The adapter assumes the account number is there when accountStatusCode is 8. It should treat a null number as empty and show only the ongoing-treatment line. Tests should parcel the saved state, rebuild the activity, and check that the first rows match. They should cover one care with a compulsory share and one covered by Flemish social protection. Another test should remove the iban and check for the ongoing-treatment text.